Each UI test suite keeps its own private copies of the same small helpers: waiting for the main looper to settle, scrolling a list row into view, reading a TextView's text or a set of texts, and dragging a pull-to-refresh list with the finger. The copies already differ slightly between suites, and a fix in one does not reach the others. The order tests should rely on one common set of these helpers so that all suites scroll, read and pull lists the same way. The gift-list test should check only that the user's usable gifts are listed.

Right now the order test class has its own private `row(ListView, int)`, `settle()`, `text(View, int)`, two `texts` overloads (one taking an Activity, one a View root), and a `pull` that builds a finger drag by hand. That drag picks a row near the top or the end, then sends MotionEvents to the PullToRefreshListView: one ACTION_DOWN at the centre, ten ACTION_MOVE steps covering 400 pixels up or down, and an ACTION_UP. The base class `AppTest` now carries `settle`, `row(AbsListView, int)`, `text` and `texts(View, int...)`, and the other suites are already switching to them. So these local copies are dead weight. Left in place, they would also shadow the shared versions and could drift from them.

I will delete the local `row`, `settle`, `text` and both `texts`. The inherited versions do the same thing. `row` still calls `setSelection`, settles, and picks the child by its offset from the first visible position. It only widens the parameter to AbsListView. `settle` still idles the main looper for 500 ms. One call site needs care: the order-details assertion passes the activity to `texts`. The shared class has no Activity overload of `texts`, only `text(Activity, int)`. I will pass `details.getWindow().getDecorView()` explicitly. That is exactly what the old Activity overload did, so the assertion checks the same ten fields in the same order.

For `pull`, I keep the order-specific wrapper, because it finds the `myorder_lv_order` list and wraps the gesture in `reloaded(orders, ...)` so it waits for the reload. I will hand the gesture itself to a shared two-argument pull on the PullToRefreshListView. The pull helpers in the other suites are being thinned the same way, so the gesture should live in one place. I should check that the shared pull first scrolls to the top or the end, as the local one did by selecting row 1 or count minus 2. Otherwise a pull up from the middle of the list would never trigger paging. The local `settle()` after `reloaded` stays and now resolves to the inherited one.

The gift test currently does two jobs. It checks the four usable gift rows, then shares through the WeChat and QQ popup buttons. It asserts on the static `WXAPIFactory.lastRequest` and `Tencent.lastRequest`, fakes the QQ callback with `callOnActivityResult(10103, ...)`, and expects HB1002 to disappear. I will cut it back to the listing check and rename it to `myGiftsListTheUsersUsableGifts` so the name matches what it checks. Whether the sharing behaviour is still covered elsewhere needs a look. I do not want to lose that assertion silently. If nothing else covers it, it deserves its own test rather than a tail on the listing one.

With those pieces gone, several imports become unused and should go: Duration, RuntimeEnvironment, Activity, Looper, SystemClock, MotionEvent, TextView, and the two SDK classes. ArrayList is still imported and may still be used by other helpers here, so I leave it until the compiler says otherwise. `shadowOf` is still statically imported. I need to check whether any remaining local code still uses it.

No behaviour of the app changes, so the test itself is the check. The order-details texts must match the same list. The gift list must still show HB1001, HB1002, HB2001 and HB3001 in order. The pull-down and pull-up order tests must still see a reload through the shared gesture. If those all pass unchanged, the move to shared helpers has kept what the tests pin down.